Opening the video list for a course that has nothing downloaded crashes the app. The list should simply stay empty in that case, and any error from the video-info stream should not take the app down. Other course lists should keep working as they do now.

Right now `listenVideoInfo` subscribes to `mModel.listenVideoInfo(courseId)`. On action 6 it calls `getVideoFolder().get(0).getChild()` without checking anything. For a course with nothing downloaded, the folder list is probably null or empty. That gives a NullPointerException or IndexOutOfBoundsException inside the consumer. The subscription also has no error handler, so RxJava routes the failure to the global error handler, and that is likely what kills the app.

I'll add null and empty guards to the action 6 branch. An action 6 without a folder then falls through and nothing happens, since the action 7 branch checks the action code separately. I could have the view show an explicit empty state, but the list starts empty anyway, so ignoring the event is enough. I'll also pass `Throwable::printStackTrace` as the error consumer so any other stream failure is logged and not fatal. The comment should describe the no-folder case. A test should cover action 6 with a null folder list and with an empty one, checking that `showContentList` is never called and that nothing throws.